Several names in LoanFragment mislead. The intent that launches GameCircleActivity is called caiGame, which suggests the guess game. The showEveryDayMvState parameters are named evertDayMVCount and abortMVTime, which say nothing about what the values mean. Rename them so readers aren't misled. Behaviour stays the same.

In LoanFragment, the branch for the circle game builds its Intent for GameCircleActivity and names it caiGame. "Cai" belongs to the GameCaiActivity branch just below it, so the name points at the wrong game. In showEveryDayMvState, the two ints go straight into an EveryDayMvStaetBean that is posted on EventBus, and then item 2 of the adapter is refreshed. The names evertDayMVCount and abortMVTime are misspelled and say nothing useful. MainActivity posts the same bean from postEveryDayState, and that method is also getting names for its two ints, actCount and limitCount. Using the same names here keeps the two callers consistent.

These are local renames only. The argument order passed to the bean stays as it is, and the interface signature changes only in parameter names, so any LoanView declaration probably still wants the same names for consistency. I'm not touching the misspelled bean class name, since renaming it would spread well beyond this file. No new tests are needed. Existing behaviour, including the required ordering after initData because adapter has no null check, stays exactly the same.